When the widget is placed before the main weather app is installed, the refresh that follows the app's first install never links to the app, so the widget never shows its weather. It should connect and show the city, and a test should prove it.

In WeatherClientService, bindService currently sets isBound to true whether or not the bind request succeeds. If the main app is missing, the bind fails, but the flag still reads as a pending bind. Later bind attempts are then probably skipped, and after the app is installed nothing reconnects. I'll store the result of bindService in isBound, so a failed bind leaves the service free to try again. In HostTest, the remote action becomes unbindable by default and installMainApp makes it bindable, which models the service being unavailable until the app is installed. That replaces the per-startService check, which decided on each startService call whether the app was installed.

The ReceiversTest first-install case now starts the refresh service and checks that the app's binder is registered as a listener. It then pushes a Roma weather set and expects "Roma" in the city view. That needs the setFor helper, which is private in IpcTest today. I'm moving it into HostTest as a protected method and deleting IpcTest's copy. IpcTest then no longer needs the WeatherRepository, WeatherPager or WeatherSetModel imports. I keep WeatherConfig, which IpcTest probably still uses in its own tests.